Logging in to the trading account must not depend on the phone-state permission. When a user taps login, the app asks for READ_PHONE_STATE, and if the user refuses, the login should still go through: the login screen closes, the trade session is marked as logged in, and the account details are loaded as usual. Many users deny this permission, and newer devices restrict it, so a refusal must never leave someone unable to trade. We need a regression test that guarantees this.

The login flow in QLLoginForAllActivity asks for READ_PHONE_STATE when the user submits credentials. The existing OptionLoginTest only covers the happy path, where permissions are not in question. Nothing checks what happens when the system reports a denial. The likely risk is that the login code only goes on after a grant, or reads phone identifiers without a guard. Either way, a denial would leave the user stuck on the login screen. I still need to look at the permission callback to confirm which case it is.

I want the test to drive the real permission round trip instead of stubbing the login internals. The steps are: open the main screen through the OptionLogin helpers, deny READ_PHONE_STATE on the application shadow, then open the login screen and type "880001" / "123456". Then I take the last requested permission from the activity shadow and check that it is READ_PHONE_STATE. This proves the request really happens. Finally I call onRequestPermissionsResult myself with PERMISSION_DENIED, the way the system answers after the user refuses. Faking the grant state alone would skip the callback path, and that callback is where a refusal would go wrong.

After the denial, the test waits up to 9000 ms for login.isFinishing. It then asserts that QlMobileApp's isTradeLogin is true and that the basic info NAME is "张明". This pins down that the account data really arrived, not just that the screen closed. If the login code turns out not to go on after a denial, it has to change so that a refusal falls back to whatever it sends without the phone-state data.